The first InvoiceItem constructor takes parameters named s, s1, s2 and i. The names say nothing about what each argument means, which makes call sites hard to check. They should be descriptive and consistent with the neighbouring constructor, with no change in behaviour.

Today the constructor stores invoicelist as owner, sets defaults, then assigns s to number, s1 to prize, s2 to detail and i to level. Nothing tells a caller which string goes where. The second constructor, the one taking an Activity, already uses no, invoiceNumber, term and so on, so I will reuse those names (no, invoiceNumber, term, status) in the same positions. That way both constructors read alike. I am keeping the field assignments exactly as they are. I am renaming only, not fixing whatever mismatch between parameter names and fields the reader may notice.

None of the new names matches a field (number, prize, detail, level, owner), so plain assignments are enough here, with no need for the this-qualified form used in PostResultRunnable and the tab entries. Positional callers are unaffected. A test should build an item and check that each field receives the same argument it did before.